The home screen of the catalogue fragment misbehaves when the user comes back to it. The films, by-year and new-release rows resume from a series document instead of their own position, so they skip or repeat items. Returning to the fragment can duplicate slider entries. The slider crashes when its three queries all come back empty. Scrolling can fire several overlapping "load more films" requests. The grid can keep stale content when reloaded. The screen should restore cleanly, page each row from its own position, and never crash on empty data.

When the fragment's view is created, it restores a saved id in `lastVisibleId`, which onStop takes from the SERIES cursor. It fetches that SERIES document and assigns the one snapshot to all four cursors: `lastVisible`, `lastVisiblepelis`, `lastVisibleFecha` and `lastVisibleESTRENOS`. The existing comment even admits that every row then resumes after the same document. The films-by-year query is the clearest victim. Its comment notes that the cursor may be a PELICULAS document that doesn't match the chosen year, yet `startAfter` still positions the query by its FECHA. A series snapshot used as a start point for PELICULAS queries gives wrong pages. The restored snapshot should seed only `lastVisible`. The other three cursors should start at null so their first query begins from the newest matching film.

The cursor fields and the `isLastPage*` flags are fields, so they outlive a view re-creation. I reset all four cursors and all four last-page flags to null/false right after getting the Firestore and auth instances. That happens before the restore callback can set `lastVisible` again. It matters because once a row has hit its last page, a returning user would otherwise never get more data in that row. I also update the FECHA comment to say the cursor is null on first load.

The slider listener appends into `sliderItems` and `ItemsUltimoSubido` without clearing them, so every reload stacks another copy. I clear both at the start of the `whenAllSuccess` callback. The code then calls `sliderItems.get(0)` so the newest film stays pinned at slide 0. That throws when all three queries are empty, so I return early in that case and leave the slider without an adapter. Showing an empty slider is better than crashing.

In `cargarPeliculasAdicionales`, the guard checks `progress && !isLoading`, but `isLoading` is never set to true before the query starts. Every scroll event can launch another request, which duplicates films. I set `isLoading = true` right inside the guard. I still need to check that every completion path, success and failure, sets it back to false. Otherwise loading would stop for good after one request. For the grid query's onComplete, I detach the adapter before `handleQueryResults` runs so the old adapter doesn't linger while the new results are bound. A simpler clear-and-notify on the existing adapter would depend on how `handleQueryResults` builds its list, and I haven't verified that yet.

Tests should pin down several things. After a restore, only `lastVisible` is non-null and the other cursors are null. The last-page flags are false on re-creation. Running the slider load twice gives the same item count, not double. All-empty slider results don't throw. Two quick calls to `cargarPeliculasAdicionales` issue a single query.